When the play detail screen opens through its non-special intent path, it reads the content id and quality from the wrong extras. Launchers send them as "contid" and "extend1", so the dash URL and quality stay empty and playback does not get the right content or quality.

In the else branch of the intent handling, the activity checks for the "id" extra and stores it with playItem.setDashUrl. It then checks for "type", stores that with setMp4Url and copies the result into MiGuApplication.selectedQuality. The callers that reach this branch put the content id under "contid" and the quality value under "extend1". Because of the mismatch, hasExtra fails or picks up an unrelated value. The fields on playItem are oddly named for what they hold, but the rest of the screen probably already reads them that way, so I only change the keys and leave the setters and the selectedQuality assignment as they are.

The playbackBegin handling that follows stays the same. I should check that no other caller still sends "id"/"type" to this branch. A test should launch the activity with "contid" and "extend1" set. It should then assert that playItem gets the dash URL and MP4 URL values, and that selectedQuality matches extend1.